The test host sometimes hangs at startup. It starts an embedded Moquette MQTT broker on an ephemeral port and then loops on the broker's reported port until that port is non-zero. Occasionally the broker keeps answering 0 forever, so the host never comes up and the test run stalls. Startup should reliably produce a working broker URL without spinning.

Right now AppHost configures the broker with port "0" and then, in its constructor, builds brokerUrl by spinning in a static port(Server) helper. The helper calls broker.getPort() until it is non-zero, swallowing ConcurrentModificationException and yielding between tries. The assumption behind it is that the acceptor fills its port table a little late and the value eventually shows up. That doesn't always hold. If getPort() is read while the acceptor is still storing the bound port, it can apparently keep answering 0 for good, and then the loop never ends. No amount of retrying on our side fixes that. The only dependable source of the port is one we choose ourselves.

So I'll pick a free port before starting the broker. I open a java.net.ServerSocket on port 0, read its local port, and close it in a try-with-resources. Then I pass that number as the "port" property and hand it to the constructor. The polling helper goes away, and the constructor just formats the URL from the given port.

There is a small window where another process could grab the port between closing our socket and the broker binding to it. That is acceptable for a test host, and a bind failure there would surface as a startup error rather than a hang. The ServerSocket can throw an IOException, so the start method needs to propagate it, which it probably already does. A test should check that brokerUrl ends with the configured port and that the MQTT service connects to it.